Network calls read the city id from several different global holders and go through several near-identical ApiClient entry points. The complaint parameter loader is one of them. Every request should read the city id from one place and use one request method, so that behaviour stays consistent.

Today the complaint parameter loader clears the manager's project list and parameter configs. It then builds a CityID parameter from AppGlobals.cityId and sends getComplaintCanShu through ApiClient.call, passing the possibly-null reply to ComplaintManager.handleServerResponse. Other loaders read the city from AppGlobals.cityId or SessionState.cityId and use call, get, post, requestJson or request. Those are parallel paths for the same value and the same kind of call. They can drift apart, for example one city holder being updated while another is stale. The fix is to read AppConfig.cityId and call ApiClient.request, the same as the sibling loaders. I am not adding a new wrapper.

The null-reply contract must stay the same, because handleServerResponse already expects null. Once every caller is switched, the old holders and the call variants probably have no users left. Still, that needs a look before anything is deleted. A test should check that CityID equals the configured city and that the endpoint name is unchanged.